The EGL helper's context factory field is typed as `RemoteServiceClient`, a service-client class that has nothing to do with creating EGL contexts. The context attribute list also uses a bare 12440 with a comment to explain it. Readers cannot follow the EGL setup as it stands. The types and constants should say what they are.

`EglHelper` holds its context factory in a field typed `RemoteServiceClient`, from the `service` package. `GLRenderThread` takes the same type in its constructor and in `guardedRun`, and the wallpaper service defaults it with `RemoteServiceClient()`. The name points to a remote service, but the object only creates and destroys EGL contexts. I plan to give that role a properly named `EglContextFactory` in the `opengl.egl` package. Then `EglHelper`, `GLRenderThread` and the engine's defaulting code all refer to the same type, and the `service` imports go away. Other users of `RemoteServiceClient` still need a look.

In the context creation path, the attribute array {12440, 2, EGL_NONE} only makes sense because of a comment. I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION, which is 12440, so the values passed stay the same and the comment can go. A test should confirm that an ES 2 context is still requested and that the engine wires the factory in before starting the thread.